This event-handling class has needless noise. It casts to raw `EntityType` when passing a registry lookup to `DefaultAttributes.hasSupplier`, and it casts to `Item` when checking inventory slots against the tracker item. Both casts look redundant, and the raw type one probably draws unchecked warnings. The despawn handler also stores the event result in a local variable it uses only once. I want the file cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

Today the subscribe handler parses `spec.type()` into an `Identifier`. It rejects the request when the id is null, is not present in `ForgeRegistries.ENTITY_TYPES`, or maps to a type that has no default attribute supplier. The value passed to `hasSupplier` is cast to raw `EntityType`. The ownership check loops over every inventory slot and calls `is((Item)AlroRio.TRACKER.get())`. The despawn listener reads `e.getResult()` into a local `r` and compares it to `Result.ALLOW` before calling `FinderSearch.protects`.

The casts add nothing. `getValue` on the entity type registry probably already returns an `EntityType<?>`, which `hasSupplier` should accept. `TRACKER.get()` is probably already typed as an `Item` or a subtype, so `is` resolves to the same overload without the cast. That should be confirmed before removing them. Once the casts are gone, the `EntityType` and `Item` imports are unused and should go too. I could keep the local `r` for readability, but it is read only once, so inlining `e.getResult()` is just as clear. The call order stays the same: the result check still comes before `protects`, so `protects` is still skipped when the result is already ALLOW. I am leaving the loop as it is, including the fact that it does not break early. This change is about tidiness only.

The main risk is overload resolution on `is`. If `TRACKER` were typed more loosely, removing the cast could bind to a different method or fail to compile. A clean compile is the main check. A test should pin down three things: rejection of unknown ids and of types without attributes, acceptance only when a tracker is in the inventory, and DENY for protected entities unless the result is already ALLOW.